Amounts below 1 in the average-interest screen are shown without a leading zero, so 0.5 appears as ".50". They should read "0.50", which is consistent with how zero already shows as "0.00" and easier to read as a money value.

formatMoney returns "0.00" directly for zero. Any other value is first rounded to two decimals by a Locale.US NumberFormat with grouping turned off, then parsed back into a double and formatted by a DecimalFormat with the pattern "###,###.00". That pattern has no required integer digit, so any nonzero value whose integer part is zero loses its leading digit. For example, 0.5 comes out as ".50". The existing comment names this problem only for zero and covers it with the special case, but it happens for every fraction below 1.

The right fix is the pattern. If I change it to "###,##0.00", the integer part always gets at least one digit, while the grouping and the two fixed decimals stay as they are. Adding more special cases in the else branch would just be patching around it. With the new pattern the zero shortcut is no longer strictly needed, but I'll keep it and update the comment so it no longer claims the pattern can't print zero. Tests should check that 0.5 gives "0.50", that 2500.5 still gives "2,500.50", and that 0 still gives "0.00". Negative fractions are probably worth a check too.